The permission dialog's button currently relies on an in-project compat helper to request a permission, and it reads a constant on the reader screen under an outdated name. It should use the standard AndroidX permission request so the project builds and behaves consistently with the rest of the app.

Right now the click handler in PermissionRequestListener copies its fields, reads ReaderActivity.REQUEST_CODE into an unused local, null-checks the activity, and then calls PermissionCompat.requestPermissions with a single-element array holding the permission and the stored request code. Elsewhere the reader screen's constant is being renamed to DEFAULT_CODE, and ShareAyatListener is switching to the new name too. So this reference has to follow, or it stops compiling. The custom compat helper is probably being dropped in favour of androidx.core's ActivityCompat, which has the same requestPermissions signature. That makes it a drop-in swap that keeps the result routed back through the activity's permission callback.

I keep the rest as it is. Exactly one permission goes out per click, the per-dialog requestCode still goes out, and the null check stays. The unused local could go, but I only rename its reference. A test should pin down that clicking requests exactly that one permission with the listener's requestCode.